The network mappers in the mappers package no longer compile. They use `BaseMapper` without a resolvable declaration, and they pass constructor argument names that no longer match the domain models. For SubscriptionInvoiceNetworkMapper that means `id` and `billingAddress`. The build has to go green again so the invoice response can still be turned into a `SubscriptionInvoiceModel`.

SubscriptionInvoiceNetworkMapper implements `BaseMapper` and overrides `mapFromEntity(entity: Data)`. It sits in the `com.project.agrireach...mappers` package, but the generic mapper interface is declared as `DomainMapper` in the `com.project.sybelix...mappers` package. Nothing brings it in under the name `BaseMapper`, so the supertype does not resolve. My fix is an aliased import, `DomainMapper as BaseMapper`. The other choice is to rename every `BaseMapper` reference to `DomainMapper`, but the alias leaves each class header as it is and matches what the sibling mappers in this package need as well.

The second failure is the constructor call. `SubscriptionInvoiceModel` probably now takes `_id` and `billingAddressModel` rather than `id` and `billingAddress`, so I rename those two named arguments. The values stay `entity.id` and `billingAddressModelMapper(entity.billingAddress)`. I still need to check the domain class to confirm those parameter names. A test should map a sample `Data` and check that the id and the billing address land in the right model fields.